Code that hides views calls a helper whose name is unreadable, in this home fragment and in many other screens. Reading any of these call sites means guessing what the call does. The helper should have a plain name that says it hides the view, so the intent is clear wherever it is used.

In HomeFragmentLambda, the helper on com.bumptech.glide.oOOoou15foOOooucb5u15f_2 with the unclear name is called in two places. It hides loadingView once data arrives, and it hides layoutError in performAction for callback 2, just before loadingView is made visible. ViewExtensions.hide delegates to the same helper and is documented as setting GONE, so that is what the call does. I am renaming it to `gone`, and its companion that shows a view to `visible`. I prefer this to inlining `visibility = View.GONE` at each site because the helper is shared by many callers, and one rename keeps them all consistent.

Behaviour must stay exactly the same. The null-data branch still posts HomeRunnable after 1000L, and the list replacement logic is untouched. Every caller across the project has to switch to the new name in the same change, or the build breaks. That includes HomeStateRunnable, TemplateActionHandler, LoadingDialog and the binders. A test should confirm that loadingView ends up GONE after data loads, and that layoutError is GONE while loadingView is VISIBLE after a retry.